The consumption-finished callback in the Google Play billing manager carries small bits of clutter. It has a redundant pair of parentheses in a log message, a Handler kept in a local variable that is used once, and a SKU lookup stored in a temporary just before use. Please tidy these so the callback reads more cleanly, with no change in what it does.

In the consume callback, the success branch looks up the product ID from tokenToSkuMap_, logs it wrapped in needless parentheses, notifies iabManager_, and, for tokens in pendingPurchaseTokens_, shows a toast. It then creates a Handler in a local named handler only to call postDelayed once for a second toast. The failure branch assigns tokenToSkuMap_.get(token) to a local sku and passes it straight into Arrays.asList for onPurchaseFailed. None of these locals is reused, so I plan to inline them. I will call postDelayed directly on a new Handler(), pass the map lookup straight into Arrays.asList, and drop the parentheses around productID in the log concatenation.

Behaviour should stay identical. String concatenation with a possibly null productID still prints "null". The Handler is still built on the same thread as before. Arrays.asList still gets a single element, which can be null for an unknown token, as it could before. I am not touching the delay, the toast texts or the pending-token handling. Since this is purely a readability cleanup, existing tests of the success, pending and failure paths should pass unchanged. I see no need for a new test.